Letter keys on the on-screen keyboard are wired through a generic click dispatcher picked by a bare numeric code, 10. That makes it hard to see what a key tap does. Each key should plainly append its label to the text field and leave the cursor visible at the end.

Today KeyboardComponent walks its children, and for each Button while labelIndex is still below KeyboardLabels.LABELS.size() it sets a ClickDispatcher built with the code 10, the EditText and the button. What key 10 does is buried inside that shared dispatcher, so reading the component tells you nothing. I'd rather give the keyboard its own listener type in a ui.keyboard package. It holds the EditText and the key. On click it sets the text to the current text followed by the key's label, so "12" then "3" gives "123". Because setText resets the cursor, it then moves the selection to the end and makes the cursor visible.

I'm keeping the loop, the bounds check and the labelIndex counting as they are. Only the constructed listener and the import change. Whatever else still uses ClickDispatcher probably needs a look before that class is trimmed. A test should tap two keys in turn and check both the combined text and that the selection sits at the text's length.